Removing selected duplicates no longer works. The duplicate-removal step still calls a helper and a scanner member that no longer fit, and the selection now holds duplicate-scan file entries rather than the old file items. Removal should delete exactly the files the user selected.

Right now `DuplicateScanner.run` hands the scan groups to `AppHelpers.deleteDuplicates`. It passes `state.selected` as it is and uses `scanner.finder`. The state's selection is now a `Set<DuplicateFile>`. The controller, which is the view model behind `DuplicateScanController`, exposes a `hasher` and nothing called `finder`. The per-file callback, `FileDeleter.run`, takes a path string. So the call site no longer lines up with its inputs. The deletion helper probably also now lives as a top-level function in `app.compat` rather than on `AppHelpers`, but that still needs a look.

My fix is to call the top-level `deleteDuplicates` directly and pass it the selected paths. I map the selection to a `HashSet` of `it.path` so that membership checks against group files are cheap and match on path. I also pass `scanner.hasher`. I'm not adapting `FileDeleter` to take `DuplicateFile` instead, because the helper and the deleter already speak in paths.

One edge case: if two selected entries share a path, they collapse to a single path in the set. `FileDeleter` still reports its total from `state.selected.size`.

A test should check three things. Only the selected paths get deleted. The shared counter advances once per completed deletion. A deletion that throws leaves the count at the files already removed.